In the video comment list, a comment whose author is missing keeps the avatar and name from whatever comment that row showed before. This wrongly credits the comment to someone else. Such rows should show a blank avatar and no name.

In `VideoCommentAdapter.convert`, the avatar and name are set only when `item.commentUser` is non-null. The content and time are set on every call. Rows are recycled, so a comment without a user keeps the `iv_header` image and the `tv_name` text left by the previous binding. The existing comment even says so. As a result, a user-less comment can appear under another person's name and picture.

The fix is an else branch that clears both views. It sets the `ImageView` drawable to null and the name text to an empty string. I'm not adding a placeholder avatar, because the wanted outcome is an empty avatar and name. The comment above the branch needs updating to match.

One thing still needs a look. `GlideUtil.showCircleImage` probably starts an asynchronous load. If a request from an earlier binding of the same view is still in flight, it could land after I clear the drawable and bring the old image back. I should check whether that helper cancels or replaces earlier requests. If it doesn't, the clear should cancel through Glide rather than just nulling the drawable.

A test should bind a row with a user, then rebind the same holder with a null-user item. It should assert that the name is empty and the image drawable is null.